When the home page asks for an APK scan, the receiver only marks that a rescan is needed; no scan follows. The APK page keeps showing rows for files that have since been deleted until something else triggers a scan. The request should start a scan straight away. That scan should drop rows whose files are gone and keep rows for files that still exist. A locale change should still empty the table and relabel everything. The page tests and the receiver tests should check the resulting rows rather than only the flag.

Right now the receiver's handling of the start-scan broadcast only sets the need-scan flag. The page test checks exactly that: after idling the main looper it asserts that `isNeedScanApk()` is true and that one row is still there. Only the locale-change step runs a real scan. So the tests describe the flag-only behaviour, and a stale row for `gone.apk` survives the request. I am making the request start the scan as well as mark it, so the tests have to check what the table looks like afterwards.

In the page test I add a second APK row, `Download/app.apk`, labelled "Old", next to `gone.apk`. The first wait then expects two children. After the request, I wait until the progress bar is invisible and the name rows are exactly "Old". That checks two things: the missing file's row goes, and the existing file's row stays with its label unchanged. After the locale change, I wait until the flag has cleared and the row shows "File Manager" with its formatted size. That pins down that only the locale path reads labels again. The receiver test gets the same treatment: after the request it waits for the scan to end and expects "File Manager" for the APK, and after the locale change it expects the stale "Old label" to have been replaced.

The scan runs off the main thread, so the waits should be bounded by time, not by a count of loop turns. I am changing the main test's `await` to a 20-second deadline and giving the receiver test a similar loop. The page test's own `await` probably needs the same look. With more background work going on, the uncompress step also needs a stricter wait. The extracted file can exist before unpacking has fully finished, so the test should also wait for the selection to clear before it taps the encrypted archive.